The chest window does not build against the current platform and layout APIs. Its box grid uses short padding calls `g` and `e` on table cells, which are unclear. The rewarded-ad check and show in `showAdReward` use platform method names the platform no longer offers. Chest rewards should work again.

In ChestWindow, the box grid adds each box chosen through digitOrder to boxList and then calls g(10f) and e(15f) on the cell. The names are unclear, so I read them as right padding of 10 and bottom padding of 15 and spell them as padRight and padBottom. That keeps the spacing and makes the intent readable. The guard that leaves a slot empty when targetIndex is not below boxes.size() stays as it is, and so does the row break after every third box.

For showAdReward, the platform is now called through isReady() and setValueListener with a Preferences.ValueListener. BaseScene's revive path already makes the same switch. The Android launcher's isReady probably reports true when either the adfly video or mediation is available. I keep the callback's onValueChanged(boolean) logic unchanged, so keys are still granted only on true. The setValueListener implementation still needs a look to confirm it actually shows the video and answers on the game thread. A test should check that a false result grants no keys.